The prebooking confirmation and the history's prebooking details each put a ride into the calendar through their own direct hook into the app component. This bypasses the bookings flow's navigator, which today cannot add a ride to the calendar at all, and the app component supplies no navigator for that flow. Every step of the bookings (history) flow, the calendar included, should go through one navigator that the app provides. That gives the flow a single place to follow and to fake in tests. Adding a ride to the calendar must behave exactly as it does now.

Right now both prebooking screens built in the app component, the confirmation and the history details, receive `::addToCalendar` as their calendar callback. That is the component's own method, handed straight to the view model. The bookings flow's navigator interface lists history details, prebooking details, the edit sheet, the date picker, favourites, back and end, but it has no calendar step. Nothing in the component implements that interface either. So the calendar action lives outside the flow's navigation, and so does everything else in the flow.

The interface is gaining `addToCalendar(event: DomainEvent): EmptyResult`. `DomainEvent` is only a typealias for `app.calendar.CalendarEvent`, so an implementation in the component can take a `CalendarEvent` and forward it to the existing `addToCalendar`. I still need to check that the component's method returns something that fits `EmptyResult`. The view models expect a `(CalendarEvent) -> Outcome`, not a navigator. I will not pass `navigator::addToCalendar` straight in, because its result type probably does not match. Instead, a small adapter wraps the navigator and exposes `invoke`, and both screens get that function. The screens keep their constructor shape, and the calendar call now flows through the navigator.

The navigator object itself maps each step onto helpers the component already has:
- History details and prebooking details go to `openHistoryDetails` and `openActiveHistoryBooking`.
- The edit step opens `openPrebookingChange` for `preparedPrebooking?.id`, with an empty on-saved callback and back on cancel.
- `goToElnoVia` opens `BookingActivity`.
- The date picker runs `DateTimePickerDialogsImpl.showDatePicker` on `Dispatchers.Main`, because the suspend caller may be on any dispatcher.
- Creating a favourite starts `AddFavouriteFlowActivity` with the params under `navigationParamsExtra`. That relies on `CreateFavouriteParams` being Parcelable, which I should confirm.
- Back is the onBackPressed dispatcher on the UI thread, and it serves the destination-dismissed, cancellation-reasons and history-confirmation back steps.
- `end` calls `finishScreen`.

The custom cancellation reason step has no screen yet, so it returns Unit. I'll say so in the KDoc rather than hide it.

There are edge cases to keep in mind. The activity provider is read once when the object is created, but `currentActivity()` is asked on every call, so a recreated activity is still found. When there is no current activity, back and the favourite step silently do nothing. `preparedPrebooking?.id` can be null, and `openPrebookingChange` already receives that today from the confirmation, so nothing new there. Each call to the navigator function builds a fresh object. That is fine because the object holds no state beyond the provider lookup, so creating one per screen costs nothing meaningful.

Other things have to move with this. The interface file needs the `DomainEvent` and `EmptyResult` imports and the typealiases that back them. Any other implementations of `BookingFlowNavigator`, such as test fakes, probably need the new method too, and I need to look for them. The helper that puts navigation params into a Bundle relies on the same Parcelable cast, so it should agree with how the favourite intent is built.

A test should pin down that invoking the calendar function given to either prebooking screen reaches the navigator's `addToCalendar` with the same event. It should also check that the outcome returned matches what the direct call gave before, for both success and failure. A second check should cover the navigator on its own: with no current activity, back and create-favourite must not throw, and `end` must finish the screen.